When a video view's background loop stops early because it is finished, destroyed, or the app context is missing or not an Activity, a pending player release is silently skipped. This leaves the MediaPlayer unreleased. Every exit from the loop should still honour a requested release.

Inside the monitoring loop, each pass fetches the app context from AdManager2. If finished, destroyed, a null context, or a context that is not an Activity is found, the code returns immediately. After the loop there is a check: if releaseRequested is set, releasePlayer() runs. The existing comment even admits that this check is bypassed when the early return is taken. So whenever the context goes away or the view is destroyed mid-playback, a requested release never happens, and the player probably leaks.

The simplest fix is to break out of the loop instead of returning. Control then falls through to the releaseRequested check, which is the same path the normal finished/paused exit already uses. I prefer this over calling releasePlayer() inline before the return, because that would duplicate the release logic. The comment needs updating to match. A test should drive the loop into the destroyed or non-Activity-context condition with releaseRequested set, and assert that releasePlayer runs exactly once.